AutoResizeTextView sometimes picks a text size where the drawn line is wider than the view, so the first or last character gets clipped. The chosen size should make the whole drawn line fit the available width, while still respecting the minimum text size.

Right now the view asks FontUtils.getTextSizeFor for a size that fits boundWidth and boundHeight. It clamps that to mMinTextSize and calls setTextSize only if the size changed. Otherwise it resets the paint, because getTextSizeFor leaves the paint at whatever size it tried last. The trouble is that getTextSizeFor fits the glyphs' bounds, while the drawn line also includes the side bearings of the first and last glyphs. So measureText can come out wider than boundWidth, and the text clips.

Rather than change getTextSizeFor, which probably has other callers, I'll adjust the size afterwards. I set the paint to the suggested size, and while measureText still exceeds boundWidth and the size is above mMinTextSize, I shrink it by 5% and measure again. I still clamp to mMinTextSize afterwards. Then I always restore the paint to getTextSize() before comparing, since both getTextSizeFor and my loop change the paint. A test should check that measureText of the final size is within boundWidth, or that the size equals mMinTextSize when even the minimum doesn't fit.